The task registry turns each stored task entry into a runnable task using only the entry's name, service class and data. Task rows no longer keep a class or data. Each entry should become the full task its config defines by name, with schedule, jobs and triggers, and yield nothing when the config lacks it.

Right now entryMapper casts the entry to TaskEntry and builds a scheduling.ScheduledTask from its name, className and taskData. That stops working for two reasons. TaskEntry now holds taskId, type, name, timeInMillis and executionCount, so there is no className or taskData to read. ScheduledTask also moves to the task package as a full data class that needs a schedule, jobs, triggers, limits and a config repository. Copying only the name into such an object would invent most of its fields. The config's task list is the real source for all of them.

So I look up the entry's name in the SDK component's getTaskConfigSource().config.taskConfig.taskItemConfigs. Then I pass the first match through getTaskConfigMapper().mapConfig. That goes through the same ScheduledJobFactory path as freshly configured tasks, and className and taskData keep their defaults of the task service and the task's name. When no config item has that name, the mapper returns null. I still need to check that Mapper allows a null result and that the callers searching entries and otherEntries handle it. Tests should pin a configured name mapping to a task with the config's jobs and the task service class, and an unknown name mapping to null.